Across the app, the shared double-tap helper from module_common is imported under a local alias, ClickGuard, and never by its real name, ButtonUtils. Someone who searches for usages of ButtonUtils misses these call sites, and a reader has to trace the alias to learn which class is meant. Every caller should refer to the helper by its real name, and click behaviour must stay the same.

In this adapter the click listeners on tvLookWl, tvGetGoods, tvDelete and tvService each call ClickGuard.isFastClick() before they track shipping, confirm, delete or open after-sale. ClickGuard is only an import alias for com.dalsatec.module_common.utils.ButtonUtils, so the behaviour is fine, but the alias hides the real class. The same alias appears in the task adapter, the report fragments, the activities and probably more files. I could move the alias into one shared typealias. That would still leave two names for a single class, so I'm dropping the alias and importing ButtonUtils directly in every file.

The change is only a rename. Each call keeps its arguments: the no-argument form here, the keyed form in ImproveInfoActivity, and the key plus 3000 ms form in YogaActivity. Comments that name ClickGuard, like the one in ReportBaseFragment, should say ButtonUtils instead. After the edit I need to search for any ClickGuard left in the project, since one leftover would fail to compile. The compiler checks the rename, so no new test is needed. At most, an existing test can confirm that a second tap inside the window is still ignored.